The Velocity-side classes use vague parameter names, such as `over` on the player's placeholder method and `l`, `d`, `s`, `s1` and `i` elsewhere. These names hide what each argument means. Please rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In VelocityDSPlayer, setPlaceholders takes a parameter called `over`. The method first swaps `%server%` for the server name and `%uuid%` for the UUID, using "" when the UUID is null. If there is no UUID it returns the partly parsed string at once. Otherwise it goes on to the PAPIProxyBridge check. The name `over` says nothing about the argument, which is just the input text, so I am renaming it to `text` and updating its one use. Since this is a pure rename of a method parameter, callers and overriding behaviour are unaffected. Java parameter names are not part of the signature that the IDSPlayer interface enforces.

The same cleanup applies in DiscordSynthesis: `l` becomes `listener`, the authorize button's `id`/`d` become `customId`/`interactorId`, and the createInventory/createItem stubs get `player`, `size`, `title`, `type` and `name`. No logic changes. Existing tests should pass as they are. A quick check that `%server%` and `%uuid%` still get replaced, including when the UUID is null, is enough.